The helper that rethrows checked exceptions without declaring them is called `rethrow$` in the Contract Hibernate proxy, and the bean classes also use names like `undeclared$`. Elsewhere the same helper is plain `rethrow`. The `$` suffixes are unclear noise and make these classes harder to read. Names should be consistent across all of them.

In the Contract proxy class, a private static generic method `rethrow$` casts a Throwable to a type parameter T and throws it. That lets checked exceptions escape without being declared. Two places call it. One is the static initializer's catch block, which wraps the `getMethod` lookups. The other is the catch around `InterceptorDispatcher.intercept`. The trailing `$` does nothing. At least one other class already names the same helper `rethrow`, and in the bean classes the catch variable is `undeclared$`. I want one plain spelling everywhere, so I'm renaming the method and both call sites to `rethrow`. Here the catch variables are already `undeclared` and `t`.

The method is private, so no outside caller can break. I still need to catch every call site in this class, or compilation fails. Other classes use their own private copy, so each file needs the same rename: the bean classes, the AbstractPersistable proxy, and the `$$e` catch variable in the startup code. Behaviour doesn't change. A compile check, plus a test that a checked exception thrown through `intercept` still arrives unwrapped, is enough.